The local variables in the ResponseInfoProxy getters are named after the Parcel methods that fill them (readString, createTypedArrayList). This makes the proxy harder to read and review. Rename them to describe what each getter returns, with no change in behaviour.

Each getter in ResponseInfoProxy follows the same steps. It calls transactForReply with a transaction code and a fresh request, reads one value from the reply Parcel, recycles the reply, and returns the value. The codes are 2 for getResponseId, 1 for getAdapterClassName and 3 for getAdapterResponses. The locals are named readString and createTypedArrayList, which echo the Parcel API. That tells a reader how the value was read, not what it holds. In getAdapterResponses the name createTypedArrayList also looks like a method call, which reads badly in the return statement. I name the two string results value and the list responses.

This is a pure rename. The transaction codes stay the same. The read order stays the same: read first, then recycle, then return. The return types stay the same. Reading the value into a local before recycle() still matters, because a Parcel must not be used after it is recycled, so the local cannot be inlined into the return. Other proxy classes probably use the same naming and are worth a look for consistency. A test only needs to confirm that each getter still returns what was read from its reply.